Inside MultiActionLambda, the size-transform branch casts the animation spec returned by a transition target to NavDestination, which is not an animation spec. The cast can fail at runtime, and animated content size changes then break. The branch should yield a proper animation spec so size transitions animate correctly.

In the branch that reads the sizeTransform of a TransitionContent, the code takes the TransitionTarget, calls its sizeAnimationSpec with the initial and target IntOffsetValue, and casts the result to NavDestination?. If there is no target, it falls back to NavEffect.spring(null, 7, 0.0f). A navigation destination type has nothing to do with what a size animation spec returns. So the cast is probably wrong, and any non-null result would throw a ClassCastException. The fallback spring suggests the branch is meant to produce an animation spec.

The fix is to cast to FiniteAnimationSpec<*>? and to replace the transition.NavDestination import with androidx.compose.animation.core.FiniteAnimationSpec. I use a star projection rather than a concrete type argument because the value type is unclear at this point. The null path still falls through to the spring. It still needs a check that NavDestination is not used anywhere else in the file and that callers accept a FiniteAnimationSpec. A test should run a size transform with a non-null target and confirm the spec is returned without a cast failure. It should also confirm that a null target still yields the spring fallback.